Opening the recharge screen for the customer's own number does not work correctly today. The screen is reached from the home tile, from a search result, or from a notification whose action points to recharge. Each path should open the recharge screen with the customer's current balance showing. That way users see what they are topping up.

DirectionUtil builds the arguments bundle for a route by switching on its routeId. Only MIX_REFILL receives the customer's balance, and a null customerInfo or balance just passes a null balance on. RECHARGE and RECHARGE_USING_VOUCHER probably fall through to another branch, so the recharge screen opens without a balance. I'm grouping both recharge route ids with MIX_REFILL. That reuses the existing balance handling and its null behaviour, which is better than writing a separate branch that would copy it. I'm less sure the notification path with Action value 12 ends in these same routes, so that needs a check.

Because the screen is reached several ways, I'm adding a test for each entry point. The home tile, the search result and a read notification are all covered. They share one helper that waits for current_balance to be shown and to contain the seeded 42.75. The notification test seeds a notification whose customValueList holds that action, opens the inbox from ivNotification, clicks the item, and asserts that the balance appears.